When a user registers a custom instance creator for a type, or for its raw generic type, building an instance of that type currently fails with a ClassCastException instead of using the registered creator. Registered creators should be honoured ahead of the built-in strategies, so users can supply instances for types the defaults cannot build.

Right now `constructorFor` reads the `primary` map as creators and checks both the full `type` and the `rawType`. If either has an entry, it throws a bare `ClassCastException` rather than using it. So registering a creator makes things worse than registering nothing, because the enum, no-args-constructor, collection/map and reflection fallbacks are never reached for that type. The fix is to treat the map values as `InstanceCreator` and return an `InstanceFactory` that calls `createInstance(type)`. The exact parameterized type is tried before the raw type, so a creator registered for a specific parameterization wins over a generic one.

In the raw-type case I still pass the full `type`, not `rawType`, so the creator can see the type arguments. The lookup stays ahead of the `EnumSet` handling, as the updated doc comment says. A value in the map that is not an `InstanceCreator` will still fail the cast. Tests should cover three things: a creator keyed by an exact parameterized type, one keyed only by the raw class, and precedence when both are registered.